The static `EditText` on `DockLayout` that holds the dialer's number is named `searchField`, even though nothing searches with it. It only shows the digits being dialled. The name misleads anyone reading or testing the dialer, so the field and every reference to it should be renamed to reflect its real purpose.

The shared static `DockLayout.searchField` is built in the dialer page construction inside `MultiPageAdapter`. It is disabled, capped at 15 characters by a length filter, and filled and cleared by the key listeners. `PrefClickListener` appends digits, `KeyClickListener` deletes the last character, `KeyLongClickListener` clears it, and `ActionClickListener` reads it to start a dial intent. Every use treats it as the dial number, so I am renaming it to `dialField` in the declaration and at each call site. This is a pure rename with no change in behaviour. Because the old name will no longer exist, the compiler will flag any reference I miss, though I should still check comments and docs that mention "search field" in prose.

In this launcher test, the walk from the field up to `pages.get(2)` has to use the new name. The test should still confirm that the dial field ends up on the third page. `DialerPageTest`'s helpers that read the field's text and find the cancel image through its parent need the same rename.